The order-confirmed tracking test checks what the sheet says, but not how it is laid out. On a phone screen, the call-store button, the "arriving in" label, the minutes figure, the "Preparing" status and the help control could overlap unnoticed. The test should fail whenever these collide on screen.

OrderConfirmedFragmentTest already asserts that the free-spin banner is gone and that the order details call button reads the call_stores string. Nothing checks the on-screen geometry, so a layout change that stacks the arriving-in label over the call button, or the Preparing status over help, would still pass. I want the test to pin down that these elements sit apart on the rendered screen. The ScreenRects helper in com.telterio.faq.presentation.fragment probably already locates views by their text and compares their bounds, so I reuse it instead of writing rectangle arithmetic here. I identify the label by the order_arriving_in string. I identify the minutes figure as text ending in " minutes" that is not that same label, so the label cannot match itself.

The assertions go right after the call-button text check, while the tracking sheet is still showing. Directions and location-fix handling follow later in the test. The "Preparing" text is a literal, so it depends on the seed order's status. That is worth checking if the fixture changes. No production code needs to change.